The network usage summary binding does not compile against this project. It imports a layout class written as `R$layout` instead of using the layout resources of the app's own `R`. It also pulls its view-lookup helper and the `ViewBinding` interface from androidx packages this codebase does not use, and calls the lookup with arguments in the wrong order. I want the binding to build and behave as it does today: inflate the chart summary layout, find each summary view, and report a missing one. Sibling binding classes are being brought into line at the same time.

Today `NetworkUsageSummaryBinding` inflates its layout through `R$layout.layout_net_usage_chart_summary`, which comes from a separate import. Its `bind` step then walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and breaks out on null. The children are the two guidelines, the signal and wifi up/down text views, and the two icon views. The class also implements `androidx.viewbinding.ViewBinding`. The control flow is fine. The references are what break the build.

The `R$layout` form is unclear and is not what the rest of the project builds against. `com.bririren.appanalyzer.R` is already imported, so `R.layout.layout_net_usage_chart_summary` reaches the same resource and the extra import can go. For lookups and the interface, the sibling bindings `AppGraphicsItemBinding` and `OverviewDisabledBinding` are being switched to `util.ViewBindings` and `viewbinding.ViewBinding`. I'll use that same pair here. The project's helper takes the id first and the root view second, so every call becomes `findChildViewById(id, rootView)`.

Other bindings don't all land on the same helper. `AppDetailNetworkBinding` moves to `util.ViewFinder.findView`. `PermissionErrorBinding` moves to types whose names are unclear to me and renames `getRoot` to `b`. I could pick either of those for this file, but this one has the same shape as the graphics-item and disabled-overview bindings. Matching those two keeps the closest relatives consistent and leaves `getRoot` alone. Whether the whole project should settle on one lookup helper still needs a look, but that is outside this file.

The argument swap matters most. With an int and a View in the two slots, a missed call site fails to compile instead of misbehaving, so I must change all eight lookups. The generic return of the helper should still infer `Guideline`, `TextView` and `ImageView` at each assignment, as it does now. These behaviours stay as they are:
- `inflate` uses `parent` only for layout params and adds the view itself when `attachToParent` is true.
- A null parent with `attachToParent` true still throws from `addView`.
- The lookup order inside `missingId` is unchanged, so the first missing id reported is the same as before.
- The cast of `rootView` to `ConstraintLayout` for `summaryLayout` is unchanged.

A test should inflate the summary layout and check that every field is non-null. That pins both the `R.layout` reference and the id-first lookups. It should then bind a tree with one id removed and confirm the failure names that id, for an early child such as `summaryDownGuideLine` and a late one such as `summaryWifiUpView`.